The ModifyPwdActivity test checks that MainActivity opens after a successful password change by waiting on Host.next(5000). Under Robolectric that wait is unreliable. The test should check which activity was started deterministically, so it verifies navigation without depending on timing.

The test clicks btn_sure_modify_pwd and presses dialog_btn_sure. It then waits up to 10000 ms for modify to report isFinishing. After that it asserts that Host.next(5000) returns a MainActivity. That helper probably relies on a real activity launching within the timeout. Under Robolectric, startActivity only records the intent and does not create the next activity, so the check can fail or hang even when the code is correct.

Robolectric already records started intents, so I want to read that record instead. shadowOf on modify.getApplication() gives getNextStartedActivity(), and I can compare its component class name with MainActivity.class.getName(). That pins down exactly which activity is launched without timing. I'm assuming the launch goes through the application context; if it goes through the activity, the intent may be recorded on the activity's shadow instead, which still needs a look. I keep the password assertion and the finally block that restores "agent123". The only other edit is a static import for shadowOf.